The ad-page helper in the kuqun module does not build. Its ad fetch and its pendant dismissal refer to types and methods that the RxJava library and dialog class in this project do not resolve. I want the file to compile again and behave as intended: load the ad result off the main thread, adjust it, and deliver it on the main thread. That keeps the ad-page feature working.

Right now fetchAdH5Result declares its return type as rx.e. It chains .b(Schedulers.io()), .d(new rx.b.e<...>) and .a(AndroidSchedulers.mainThread()) onto the request. Those names are unclear and do not match the RxJava 1 API we build against. KuqunAdH5Request.request now returns an Observable<KuqunAdH5Result> built with fromCallable, so the chain has to use the real operators. The intent is plain from the argument types. The io scheduler goes to subscribeOn, the one-argument transformer becomes map with an rx.functions.Func1, and the main-thread scheduler goes to observeOn. The return type becomes Observable. I leave the body of call() exactly as it is.

The second problem is in the dismissal path, where setKeyListener(null) is called on the pendant. The call is probably ambiguous because the dialog has more than one overload taking a reference type. Casting null to KuqunWebDialog.Callback picks the intended overload without touching the dialog class, so that is the smallest fix.

The request currently always answers status 1 with an empty data list and a server-clock timestamp, so map must cope with an empty list. A test should check three things: fetchAdH5Result emits exactly one result, with status 1 and empty data, and delivers it on the main thread. It should also check that dismissing clears the pendant and resets the show type to 0.